When a user picks an image to attach on the asset return screen, the app uploads it no matter how large it is. Files over 2 MB should be turned away with a clear alert, so oversized uploads don't fail or waste bandwidth.

Right now, in MyAssetReturnActivity, once the chosen image's content URI is turned into a local file and that file exists, uploadFile is called on its absolute path with no check at all. An unsupported file type already gets an alert through commonHepAlert with the file_not_support string. Nothing is done about size, so a very large photo goes straight to upload. I'll put the size check at that same point, after the file exists and before uploadFile, because that is where a real File is first available to measure.

I'll use ImageUtils.getFileLengthInKb and allow anything up to and including 2048 KB. The comparison is "less than or equal", so a file of exactly 2048 KB still uploads. Larger files get an alert through commonHepAlert with a new file_size_alert string resource, which I still need to add to the strings files. Tests should cover a file right at 2048 KB (uploads) and one just above it (alert, no upload).